Several test classes repeat the same test plumbing. They each open record store "s", read record 1 and close it again. They each wait out the input delay before pressing a soft key to toggle pause. Two of them have their own loop that keeps the boy at a spot until he takes a strike. These copies are starting to drift apart, for example in how the x position is chosen. I want these steps shared by the phone test helper, so every test reads saved progress, toggles pause and waits for a hit the same way.

The Phone test helper already has press, await, teleport and toMap. toMap waits for GameCanvas.inputCooldown to reach 0 before it presses RIGHT_SOFT. PauseTest has a private toggle doing the same with LEFT_SOFT, and DeviceTest inlines it twice. PauseTest, PlayTest, SavedProgressTest, TitleTest and TimeLimitTest each open record store "s" themselves. Some close it only after an assertion or after wrapping the bytes in a stream, so a failure can leave the store open. DeviceTest's hit and HazardsTest's awaitStrike are the same teleport-until-strikes-rise loop.

I'll add three helpers to Phone. pressWhenReady takes the key, so it covers both soft keys, and toMap uses it too. savedRecord returns the bytes of record 1 and closes the store in a finally block. That way a failing getRecord never leaves the store open, and callers get a plain byte array to index or stream over. awaitStrike snapshots GameCanvas.world.strikes and teleports on every poll until the count goes up.

The x position must be an IntSupplier, not an int. DeviceTest tracks a walking enemy, so it has to re-read enemy.posX >> 3 on each poll. HazardsTest currently evaluates enemy.posX once per call, which is probably why it has been fine so far. Fixed spots like 600 and 776 just pass constant lambdas. HazardsTest's hand-written fourth-strike loop stays as it is. No production code changes. The existing tests, rerun through the new helpers, are what pins the behaviour down.